The view-binding classes implement ButterKnife's Unbinder but look up views through several helpers: binding.internal.ViewBinder, binding.util.ViewBinder, and an unclearly named d.a.a_2. All of them, including the interest view holder's binding, should use ButterKnife's own required-view lookup. That keeps one binding library and makes missing views fail consistently.

The InterestViewHolder binding constructor sets activityImage and activityName through ViewBinder.findView. Each call passes the source view, an id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, and ButterKnife.bind in the holder's constructor runs it. Routing the lookup through a separate binding helper splits the code across two libraries. Sibling bindings make it worse, since between them they use three different helpers, each under its own name. I'm switching to Utils.findRequiredViewAsType, not an optional lookup. Both fields are used after binding, so a missing id should fail at bind time with the field description rather than surface later as a null.

The same swap applies to every binding in the group. After that I still need to check whether anything else uses the old binding helpers before dropping them. A test should bind a holder whose layout has both ids and confirm both fields are set. It should also confirm that a layout missing activity_name fails with a message naming 'activityName'.